The shared helper `SumCombiner.combine` is overloaded for unrelated jobs. Some callers fold an integer total into a running double result, and others add several longs together. Its name tells a reader nothing about which variant runs at a call site, or how the integer and the double are combined. In this class every call folds an integer (a gcd, a shortest word length, or a summed list) into `result`. These calls should go through helpers whose names say what they do. Each method must keep returning exactly the same values.

In this class, `SumCombiner.combine(x, result)` appears at six call sites. Each passes an integer first and the running `result` second, and assigns the return value back to `result`. The integers come from a Euclid-style loop that leaves the gcd in `t` or `gcd`, from a loop tracking the shortest word length, and from sums of `number.toInt()` over `values`. Because `combine` is also used elsewhere with four long arguments, the name hides which overload runs and what the arithmetic is. Readers of the surrounding chain of methods, which all share `values` and `result`, have no way to tell from the call site what happens to `result`.

I am moving these integer-into-double calls to a dedicated adder, `IntToDoubleAdder.addToParsedInt`, with the same argument order. I am not inventing a new local expression, because the helper's exact semantics have to be preserved, and an inline rewrite risks changing them subtly. Other classes get a matching split: the four-long case goes to a long-summing helper, and some integer-into-double call sites use a string-based adder instead. I need to check that the adder I choose here computes exactly what the old overload did for these call sites. That includes negative and zero integers, since a gcd or sum can be zero or negative, and any rounding when the double is involved.

This class probably needs its import of `SumCombiner` replaced with the new helper, and once no caller remains the old helper can likely go. That still needs a project-wide look. A test should pin down `result` after each affected method for known inputs, including an empty `values` list (sum zero), negative values that `toInt()` truncates toward zero, and a gcd case. Those values should match what the methods produced before.